The font and task helpers in CmsHelpers are written against types whose names are unclear: single-letter classes under androidx.core.provider and androidx.core.content.res, a frame type from the Firebase sessions package, and an SDK utility that intercepts the coroutine. Subclasses and callers cannot tell what they must pass, and the helpers depend on classes that have nothing to do with fonts or coroutines. These signatures should use the public AndroidX font types and the standard Kotlin continuation, so the class is readable and implementable. Font selection and task awaiting must behave exactly as they do today.

Today awaitTask takes a frame typed as com.google.firebase.sessions.y. When the task is still running, it wraps that frame in a CancellableContinuationImpl after passing it through SdkUtils.intercept. The abstract font factories and selectBestFontMatch take arrays of androidx.core.provider.j and an androidx.core.content.res.f entry. The matcher reads weight and italic from fields named c and d. I can't tell from these names what they stand for, and a reader can only guess that j is a font description and y is a suspend frame.

What awaitTask really receives is the continuation of a suspending caller, so its parameter should be kotlin.coroutines.Continuation. The font array holds FontsContractCompat.FontInfo, and the resource entry is FontResourcesParserCompat.FontFamilyFilesResourceEntry. Once the parameter is a plain Continuation, the standard IntrinsicsKt.intercepted does the interception. That lets me drop the SdkUtils import and this class's dependence on that utility. SdkUtils.intercept probably does the same thing, but keeping it would tie a generic helper to the CMS SDK for no reason. For the matcher, I'll read the values through FontInfo's getWeight() and isItalic() accessors rather than raw fields, because those are the library type's public API.

The behaviour must not move. The completed-task branch stays as it is, including the CancellationException when the task is cancelled without an exception and rethrowUnchecked for anything thrown. The pending branch still calls initCancellability, still registers CallbackHandler(continuation, 7) on kotlinx.coroutines.tasks.a.a, and still returns whatever getResult gives back. I'm leaving that executor and handler alone; only the interception source changes.

In selectBestFontMatch the scoring stays untouched. Weight distance is doubled, an italic mismatch adds 1, and the strict candidateScore > fontInfoTestScore comparison keeps the earliest font on a tie. An empty array still returns null. The stray construction of com.google.mlkit.common.sdkinternal.b(1) at the top is unclear in purpose. I'm not touching it here and want to look at it separately.

Changing the abstract signatures of createFromFontInfos and createFromResourceEntry breaks every concrete subclass. Each override needs the new parameter types, or it stops overriding and fails to compile. Any caller that builds the old single-letter types and passes them in, or that calls awaitTask with the old frame type, has to be updated too. I still need to check where those come from. I should also check whether SdkUtils.intercept has other users once this import is gone, and whether the old font classes are still referenced anywhere.

Tests should pin down the matcher's ordering. For a 700 italic target, a 600 upright font scores 201 and a 700 upright font scores 1, so the latter wins. Two equal scores should return the first one, and an empty array should return null. The style bits need a case each: bit 1 gives 700 and otherwise 400, and bit 2 means italic. For awaitTask, a completed successful task should return its result directly. A completed failing task should throw the task's exception unwrapped, and a cancelled one should throw CancellationException. A pending task should suspend and later resume with the value through the intercepted continuation.